The self-stock membership check on SelfSelectedStockManager is called exitSelfStock, which reads as if it removes or exits a stock. It only answers whether a code is in the self-selected list. Callers and tests misread it. The query should carry a name that says what it does, and every caller should use that name.

Today exitSelfStock(code) returns a boolean that tells whether a code is among the self-selected stocks. That is how MarketStockVo.checkIsSelfStock, SelfGroupManager's group fallbacks, the search screens' self flags, StockBottomFastWidget and StockLandView's add/delete label, and StockNotandumActivity's note logic all use it. The name is probably a misspelling of "exist", and next to addSelfStock it looks like a mutator. That is a trap for anyone reading code such as `if (!exitSelfStock(code))` in the note screen. Renaming it to isSelfStock matches the boolean field MarketStockVo already has and reads correctly in conditions. I prefer a plain rename to keeping both names, because a second alias would leave the confusing one in use.

Nothing about behaviour changes, so the work is mechanical. I need to rename the method on SelfSelectedStockManager and update every caller, production and test alike. In this test class that means the check after adding SZ000002 from the search list and the check after deleting SH601398 in the edit screen. StartNewsScreensTest and StockChartTest have the same kind of assertions. The existing assertions should still pass unchanged apart from the name, and that confirms the rename is pure. I still need to search the project for any remaining exitSelfStock references, including reflection or string uses.